In FeedTest, two checks assert a false condition by negating it inside assertTrue. When one of them fails, the report gives no useful detail and the intent is harder to read. These checks should state directly that the value is expected to be false.

In FeedTest, two checks are written as assertTrue(!x). The first checks that the intent opening an article does not set is_one_article to true. It reads the flag with getBooleanExtra and a default of false. The second checks that the SwipeRefreshLayout is no longer refreshing once the loading placeholders clear. Both are correct as written. But a failure gives only a bare AssertionError, and the reader has to undo the negation in their head. assertFalse says the same thing plainly and matches what JUnit offers, so I'll switch to it and add the static import next to assertEquals, assertNotNull and assertTrue.

Behaviour does not change. getBooleanExtra still defaults to false, so a missing extra still passes, which is what the first check intends. Nothing outside this file needs to move for this. The tests should still pass exactly as they did, and that confirms the rewrite.